The series-detail screen's update task no longer fits the series detail activity. It expects a different layout binding and an older adapter field, and it calls helpers whose purpose is unclear. The backdrop should get a slow, gentle zoom. Episode rows should still refresh. A missing binding or adapter should fail with the standard Kotlin uninitialized-property error, so the screen builds and behaves predictably.

Right now `UpdateRunnable` branches on `mode`. In case 0 it reads `activity.binding` as a `CategoriesBinding` and hands its `backdrop` view to `g5.d_2.e`, and it is unclear what that call does. In every other mode it reads `playlistAdapter` and calls `notifyItemRangeChanged(0, getItemCount())`, so every row gets rebound. When either field is unset it calls `z3.i.h` with the property name and then throws null. The activity now declares `lateinit var binding: SeriesDetailBinding` and `lateinit var adapter: EpisodeAdapter`. The runnable therefore refers to a type and fields that no longer match.

I'll point case 0 at `SeriesDetailBinding.backdropImage`. I'll replace the opaque helper with an explicit view animation that scales X and Y to 1.08 over 12000 ms, so the intent can be read in place. The row refresh stays as it is and only reads `adapter` instead of the old field. For the unset paths I'll call `Intrinsics.throwUninitializedPropertyAccessException`. That matches what Kotlin itself does for `lateinit` and matches the move to standard Kotlin calls in `EpisodeAdapter`. Because the scale target is absolute, running the animation again just settles at the same value. I still need to check where the activity posts this runnable and with which modes.

Tests should check three things. Mode 0 leaves the backdrop with a 1.08 scale target. An unset binding or adapter raises the uninitialized-property exception naming "binding" or "adapter". The default mode notifies the full item range.